Our refresh listeners implement XRecyclerView's callback through the names `b_2`, `a()` and `b()`. Nobody can tell which method is pull-to-refresh and which is load-more without reading the body. The listeners should use the library's `LoadingListener`, `onRefresh()` and `onLoadMore()` names.

RecyclerRefreshListener implements XRecyclerView.b_2. It overrides a(), which cancels fragment.loadTask and starts a refresh. It also overrides b(), which loads the next page only while fragment.hasMore is true and otherwise does nothing. The behaviour is fine. The problem is that the interface and method names say nothing about intent, and only the comments show which callback is refresh and which is load-more. The readable names LoadingListener, onRefresh and onLoadMore are what I want, so I rename to them and leave the bodies untouched. Keeping the opaque names and adding more comments would not help callers or the @Override checks.

This only works if every implementer moves at the same time. Home, Branch, User, SearchResult, MyFollow, both PullRefreshListeners, LoadMoreListener2 and UserUpdTopic all need the same rename, along with the XRecyclerView interface itself, which I still need to check. A build should confirm that no class still implements b_2. A test should check that onRefresh cancels the running task and that onLoadMore does nothing when hasMore is false.